The reported-users activity does not build. It pulls the default shared preferences helper from the image-loading library instead of the Android preferences one. It also uses the reported-users screen and the app theme without importing them. Moderators need this screen to compile, read the user's font-size preference and show the themed list.

Right now the activity imports getDefaultSharedPreferences from coil3.util, which is an image-loading library's utility rather than the app's preference store. ProfilePreferences.readFontSize reads the font size from those preferences, so they need to be the app's default shared preferences. Switching to androidx.preference.PreferenceManager's version should give the same store the profile settings write to. I still need to check that androidx.preference is a dependency of this module. The setContent block also calls ReportedUsersScreen and MoyaTheme, which live in the ui.reported and ui.theme packages, and neither is imported, so both imports are needed.

The MoyaTheme call currently passes named arguments darkTheme and fontSize. Other new callers, such as the participant sheet, call MoyaTheme positionally as (isDark, fontSize). So the parameter names probably don't match those labels, and passing isDarkMode and fontSize positionally in that same order avoids guessing the names. A check should confirm that the activity compiles and that dark mode and the stored font size actually reach the rendered screen.